The settings screen is a rough placeholder. Every row label and the config-refresh toasts are hardcoded English, so nothing is translatable. Each switch starts unchecked every time it appears, whatever the user saved. The same rows turn up in several sections at once: contact us, reset onboarding, donate, show error screen, use remote config, refresh news and post notification. The two "Show error screen" switches can even disagree on screen. Each section should instead show each setting once, using localized titles and summaries in the app's standard preference style. The storage and news sections should also offer the real options, such as image quality and the news refresh interval.

Today each settings list in BaseSettingsViewModel is a list of inline lambdas that build raw Row, Switch, Text and TextButton widgets with literal English labels. Each switch holds its own `remember { mutableStateOf(false) }`, and the code's own comment says the stored preference is never read, only written. The debug "Show error screen" switch is noted as able to disagree with the one in appSettings. Several rows are copied between sections. The config refresh flow also shows literal English toasts for loading, success and failure.

The root cause is that these lambdas bypass the shared building blocks the project already has. There is a common Preference composable in com.zendedex.common.presenters and a SwitchPreference used by rows like NewsSettingsSwipeItem and NewsSettingsContent, and both take string resources. I could patch each inline lambda to read its preference flow and call stringResource. That would still leave a long, duplicated body in the view model. I'd rather have each list point at a dedicated per-row composable: NewsSettingsSwipeItem, NewsSettingsContent, ImageQualitySetting, ClearImageCacheSetting and the rest. The lists then only decide order and membership, and each row owns its own state and strings. Some of the row composables that appSettings and newsSettings will reference have unclear names, like the numbered BaseSettingsViewModelAppSettings entries and the singleton lambda at the end of newsSettings. I'll keep them as they are and not rename them here.

To make the new lists honest, each row should appear once. appSettings keeps its general rows plus autocomplete and notifications. Contact and onboarding move into help, and privacy, licences and donate move into legal. The donate row becomes a Preference titled R.string.donate with the Patreon summary. That makes legal the only place openDonatePage is reached, so its doc comment should drop the mention of app rows. Debug gains the remote-config switch and keeps post notification and the refresh-news tap row. Location gets real manage and provider rows instead of plain text. Storage gets image quality plus the three clear actions. For the toasts I'll move the text behind helpers that load resources, so the Toast and layout imports and the SimpleDateFormat suppression can go.

Other files have to follow. ImageQualitySetting and ClearImageCacheSetting are private extensions today, so they must become internal before storageSettings can call them. The Preference and SwitchPreference parameters are being renamed to titleRes/message and checked/onCheckedChange, so every call site moves with that. NewsRefreshPreference keeps its invoke() tap row for debug and gains a Content() row for the news section. That row shows the current refresh interval and opens NewsRefreshIntervalDialogFragment.

There are edge cases in that new row. It falls back to 360 until the flow emits, and it picks the label with `WorkInterval.entries.first`, which throws if the stored value or that 360 default matches no entry. Opening the picker also relies on `getSupportFragmentManager()!!`, as ImageQualitySetting already does, so a context without a fragment manager crashes. I still need to check that each new switch row actually seeds from its stored preference rather than from false; otherwise the original complaint survives.

Tests should pin down a few things. Each section should contain each setting exactly once, and the old duplicates in news and debug should be gone. Switches should show the persisted value on first composition. The refresh interval row's subtitle should match the stored interval. The clear image cache summary should update when imageCacheStatus changes. Tapping donate in legal should open the donate page.